PendingRequestManager has several constructors. One of them, the (Account2, NotificationSyncManager, AccountDataStore, ar, aa) constructor, builds an auth-token store, and nothing calls it. It pulls auth-token fetching into a class whose other constructors are about pending requests and state holders. That mixes two concerns in one class. The wanted outcome is that PendingRequestManager keeps only its request-managing constructors. The auth-token-store setup should still exist, with the same behaviour, in a class of its own.

Today the unused constructor does four things. It null-checks accountManager and lightweightScope through m_2.f. It stores lightweightScope as scope. It builds an AuthTokenFetch from the account manager, account, data store, availability checker and a null final argument. It then wraps that in a com.google.m.k.b.a.c_2 stored as store. It is the only reason the class imports AuthTokenFetch. Nothing builds PendingRequestManager this way, so there is no caller to migrate. I could just delete it. However, it is a self-contained description of how the account's auth-token store is assembled, so I'd rather move it verbatim into a small class in com.google.config.fetch that exposes the same scope and store fields.

Moving it keeps the null checks and the null fifth argument to AuthTokenFetch exactly as they are. Once it is gone, the AuthTokenFetch import in PendingRequestManager becomes unused and goes too. The remaining constructors, including the AccountStateHolder one, stay as they are. I'll leave a short comment where the constructor was, pointing to its new home. I should still grep for reflective or generated references to the five-argument signature before removing it.

A test for the new class should pin down three things. Passing null for accountManager or lightweightScope trips the m_2.f check. scope is the given lightweightScope. store is a c_2 built around an AuthTokenFetch.